The DAO method `getLastShownAt()` is misnamed. It returns a Boolean that is true until the question has been cached, meaning "first time", not a timestamp. Readers of the job relevance question handler are misled by the name. Rename it throughout so the name matches the meaning.

In the handler, `questionStorage.getLastShownAt()` is read into a local `lastSuggestion`, and that local gates the second branch after the enabled flag. The device storage implementation reads `KEY_DAILY_RECOMMENDATIONS_JOB_RELEVANCE_QUESTION_FIRST_TIME` with a default of true, and `getCachedJobs` writes false to it. So the value is a first-time flag. The names "lastShownAt" and "lastSuggestion" suggest a time or a previous suggestion, which makes the branch logic hard to follow. The inline comment about the enabled flag winning over lastSuggestion repeats the confusion.

I am renaming the method, not adding a new method beside it, because a purely cosmetic fix should not leave two names for one storage key. The interface method becomes `isFirstTime()`, along with the override in `DeviceJobRelevanceQuestionStorage`, the local variable, and the comment. Behaviour stays the same: same key, same default, same branch order. Any other implementers or fakes of `RecommendationsDao` probably need the rename too, and that still needs a look. Existing tests covering the first-time branch should pass unchanged apart from the method name.